Three query-building problems in the JavaScript list cursor. TIME() in a column expression returns hours, minutes and then epoch seconds instead of clock seconds. Value lists can get a stray leading separator when the first values are empty. The bookmark-filtered count can send a bare " AND ..." fragment when no count query was built. All three produce wrong or invalid SQL.

The TIME replacement maps to strftime('%H:%M:%s', $1). In SQLite, lowercase %s is seconds since 1970, so the result is wrong. Uppercase %S is the two-digit seconds field, which also matches the DATE mapping's style. In the value-list loop, isFirst is cleared after every iteration, even when nothing was appended. That happens for an unquoted empty currentValue. The next real value then probably gets a separator in front of it. My fix keeps isFirst true only while it was already true, we are not single-quoting, and currentValue is empty. Quoted values always emit something, so they must clear it.

In the count path, query is built only when scriptTextString mentions one of the known views. If none matches, query stays empty, and appending the bookmark clause yields " AND IFNULL(bookmark_oid, '') != ''". That is invalid SQL. Guarding on query.length() > 0 is the smallest fix. Whether executeQuery copes with an empty string still needs a look.

Tests should cover TIME output, such as "12:34:56", and a list starting with empty unquoted values with no leading comma. A bookmark-filtered count for an unrecognised script should not produce the bare AND clause.